In several composable content classes, the lambda entry points still use placeholder parameter names like obj, obj2 and o1, which hide which argument is the scope, the item or entry, the composer, and the changed flags. Readers have to trace casts to follow recomposition logic. Rename them so each role reads directly, with no change in behaviour.

In HomeRouteContent, j takes four Objects named obj through obj4. It casts the first to l.h_2 (the composable receiver), the second to n3.l_2 (the navigation entry, "it"), the third to the j0.p_2 composer, and reads the fourth as an int that it then discards. The names carry none of this, so I rename them scopeArg, entryArg, composerArg and changedArg. Each local stays declared from the same cast, so nothing else in the method moves. It is a rename, not a restructure.

The value of this lies in consistency across the code base. The sibling classes (ListItemContent, ListItemContent2, TopBarContent, DetailSectionContent, ChangeLineCard, SelectAllButtonContent, HexagramCard, ArgsComposable) get the same composerArg and changedArg vocabulary. They use indexArg where the second slot is an int index rather than an entry. No test needs new assertions. The existing build and UI behaviour should stay identical, and compiling is the main check that no reference was missed.